Null-safe field equality in our value classes goes through a local helper, `ObjectsUtil`, called under several names (`equal`, `areEqual`, `equalsSafe`, `equals`). We want these comparisons to use one standard null-safe equality check, so the `equals` methods read the same everywhere and no longer depend on the ad hoc helper.

In `OutputConfigurations.equals`, `allOutputs`, `deferredOutputs` and `outputSurfaceMap` are compared with plain `.equals`, and `postviewOutput` uses `ObjectsUtil.equal`. The class doc says `postviewOutput` is the only field that may be null, so that field needs a null-safe check. The same helper shows up across many other value classes under differing method names. That makes the code harder to read and ties every class to a private utility. Kotlin's `Intrinsics.areEqual` is already the standard null-safe comparison, so I'm switching to it and adding the `kotlin.jvm.internal.Intrinsics` import.

The behaviour has to stay the same: two nulls are equal, null against non-null is not, and otherwise the field's own `equals` decides. I should confirm each `ObjectsUtil` variant really had those semantics before swapping it out. Files still using the helper need the same update. A test should pin down `OutputConfigurations` equality with both `postviewOutput` values null, with exactly one null, and with both equal non-null values.